When the live radio loses audio focus to a brief interruption that lets it duck, and the user then presses stop, the app keeps holding audio focus. So when the focus comes back later, the radio's focus listener still fires on a stream the user already stopped. A stop should always give the audio focus up, even while ducked, so nothing reacts to a later focus change.

The stop path in the live radio probably abandons the audio focus only from some playback states. The ducked state, entered after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, seems to be skipped, so the listener stays registered. A later focus gain would then call it and could resume or un-duck a stream the user stopped. I want every stop to abandon the focus with the same listener that was used to request it, whatever state playback is in. That is better than guarding the focus-change callback with a "user stopped" flag, because once the focus is given up the system no longer calls us at all. The exact spot in the service or manager still needs a look.

For the test I extend the existing LiveRadioTest case that covers noisy, focus loss and the notification stop. It starts playing again and, through the Robolectric AudioManager shadow, delivers a can-duck loss to lastAudioFocusRequest.listener. Then it taps play to stop and asserts with assertSame that lastAbandonedAudioFocusListener is that same listener.